The question comparison screen builds its side-by-side panels with local variables named after other screens: `lessonPictureDetailFragment` for the first panel and `taskQuestionDetailFragment3` for the third, even though both hold a `LessonQuestionDetailFragment`. Anyone reading or changing this activity has to stop and check which fragment is really in each frame. The names should match the lesson-question fragment they hold. Behaviour stays exactly the same. The other lesson compare activities carry the same leftover names and should get the same cleanup.

In `LessonQuestionCompareActivity`, each panel is filled the same way. I build a bundle with the lesson item, that panel's `userList` entry and `number` under `BUNDLE_MARK_ITEM`. Then I create a `LessonQuestionDetailFragment`, set the arguments, and replace the target frame inside a transaction. The first panel's local is called `lessonPictureDetailFragment` and the third's is `taskQuestionDetailFragment3`. Both names are probably left over from copying code out of the picture and task screens. They suggest the wrong fragment type, and that invites mistakes when someone later edits one panel. I'm renaming them to `lessonQuestionDetailFragment` and `lessonQuestionDetailFragment3`, which follow the class name and keep the existing numeric suffix. These are plain locals, so nothing outside the method depends on them.

I could factor the repeated per-frame setup into a helper, but that changes structure across several activities and is a different task. Here I only want the names to be truthful. The sibling activities need the same treatment, each named after its own fragment class: `LessonPictureCompareActivity` (`lessonPictureDetailFragment3`), `LessonExamItemCompareActivity` (`lessonExamItemFragment`), `LessonHomeworkCompareActivity` (`lessonHomeworkDetailFragment`) and `LessonExamCompareActivity` (`lessonExamDetailFragment`). No new test is needed beyond a build. At most, a check could confirm that each frame still gets a fragment with the same arguments and that the `userList.size()` guards on the later frames are untouched.